ConsoleTrace has no aspectOf() or hasAspect() accessors and no held singleton instance. Code woven against this tracing aspect looks up the aspect instance through those accessors, so console tracing cannot get at it. The aspect should expose its single instance the way the weaver expects.

ConsoleTrace extends BaseTracingAspect, is marked with @Aspect, and supplies its own Logger. Nothing in the class holds an instance of it or offers the static aspectOf() and hasAspect() methods that woven call sites use to reach a singleton aspect. I am giving it a static ajc$perSingletonInstance field and creating the instance once in a static initializer. Any Throwable from construction is caught and stored rather than rethrown, so the class still loads. aspectOf() then throws NoAspectBoundException with the aspect name "com.ibm.itme.console.ras.ConsoleTrace" and that stored cause. hasAspect() simply reports whether the instance is non-null.

UsermgmtTrace gets the same accessors. There the instance is built inside a postClinit() helper and the field is public. For ConsoleTrace I keep the field private and build the instance inline, because nothing outside the class needs to touch it. I still need to check whether other aspects built on BaseTracingAspect need the same accessors. Tests should check three things: aspectOf() returns the same non-null instance on every call, hasAspect() is true, and a failing constructor makes aspectOf() throw with the original cause attached.